The audio conversion test and the picture recognition test each carry their own copy of a fake media-store content provider. The two copies are nearly identical; they differ only in which columns they report and how rows are supplied. Every new test that lists device media would have to copy the same boilerplate again. I want one shared fake media store that any test can register under the media store authority and fill with its own columns and rows. Both existing tests should use it and keep checking exactly what they check today.

Today, AudioConversionTest declares a nested static class Media that extends ContentProvider. It keeps a static list of rows, and its query builds a MatrixCursor over six fixed audio columns: _ID, DATA, ARTIST, TITLE, DURATION and SIZE. PictureRecognitionTest has its own Media class. That one keeps a static path and always answers a single image row with _ID 7, the file name and the path, under _ID, DISPLAY_NAME and DATA. Both provide no-op getType, insert, delete and update, and both are registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Apart from the columns and the row data, they are the same class written twice.

The shared piece should be a plain test-side provider, MediaStoreRows, in the com.cynonia.recordingtwo package next to TestViews. It holds a public static columns array and a static final rows list. Its query returns a MatrixCursor over whatever columns and rows are currently set, and it ignores projection, selection and sort the same way both copies do now. A static set method takes the columns plus varargs rows, replaces the columns, and clears and refills the list. Both tests then start from a known state, which matters because the state is static and lives across tests in the same JVM.

I considered making the provider configurable through its constructor or a subclass per test. Robolectric.setupContentProvider takes a class and instantiates it itself, though, so there is nowhere to pass configuration in. That leaves static state as the simplest route, and it is already what the existing copies rely on. Keeping set as the single entry point also means each test declares its columns right beside the rows they describe, which reads better than columns buried in a provider class.

The audio test builds its rows step by step, writing the wav files before it knows their lengths. So it should call set with only the columns, which clears any leftover rows, and then add to the public rows list as the files appear. The order stays 1, 2, 4, 3 as before, including the null artist, the empty artist on the "late" row and the missing gone.mp3. The picture test can pass its one row straight to set once the PNG is written. One edge case: if a test registers the provider but never calls set, columns would be null or stale from an earlier test. Both tests call set in their @Before, so that does not arise here. Any future test needs to do the same.

The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri move out of both test files, ArrayList and List move out of the audio test, and MediaStoreRows is imported instead. The comment explaining what the audio rows represent stays, now placed next to the set call. Nothing in the app code changes, because AudioListActivity and the album still query the same authority and get the same columns back.

The tests themselves are the check. Their existing assertions on the audio list (the remeasured "late" entry, the dropped missing file, convert and cut) and on picture recognition should pass unchanged against the shared provider. If any row or column moved, those assertions are what would catch it.